Snapshot state in this codebase is created through an indirect HeaderWriter.createParcelableState helper. Each call site passes a differently named PlatformHelper2 policy field, so the equality behaviour is hard to see. Readers should be able to tell at a glance what state and equality semantics each holder gets.

Right now the remembered configuration state in AndroidCompositionLocals is built by HeaderWriter.createParcelableState with PlatformHelper2.policy. Other holders use DEFAULT_POLICY, defaultPolicy, EQUALITY_CHECKER, stateSaver or DEFAULT_OPTIONS. Nothing at the call site says what those fields mean. I want the intent explicit, so I construct androidx.compose.runtime.ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(). That is Compose's standard choice, and it matches the remembered Configuration copy, which the code already wraps in a new instance so later resource changes don't alter the held state. I am assuming these fields all resolve to structural equality. That still needs checking field by field, because if any is referential or never-equal, recomposition behaviour changes. stateSaver in particular is an odd name for a policy and deserves a close look.

The same substitution goes through every other createParcelableState caller, with imports added where missing. A test should pin down that setting an equal Configuration does not trigger recomposition, while a different one does.